When the external millx parser writes a lot to stdout or stderr, the Java side that launches it can hang. On Unix the parser's output is never read. On Windows only the first stream that has data gets drained. Once a pipe fills, millx blocks and the caller waits forever. Both Millx entry points (the j2xml one and the standalone one) should run a chatty parser to completion and still produce the XML beside the source file. Otherwise a large or warning-heavy source file silently stalls the build.

Right now MillxUnix.run execs millx and calls proc.waitFor() without touching its streams. The two MillxWindows classes use a private consumeStream that polls available() every 200 ms. It reads only whichever stream shows data first and then returns, so the other stream can still fill and block the child, and the caller may also return before millx has finished. The cause is the same in every case: the child's pipes are not drained to their end while we wait.

I want one shared consumeStream on Millx that closes the child's stdin, reads stderr on its own thread and stdout on the calling thread, joins the thread, and then waits for exit. Reading both streams at once is the point, because draining them one after the other can still deadlock when the unread pipe fills. Unix and Windows both call it, and the polling copies go away. While I'm in MillxUnix I'll also fix the cmd array: -sdbD was written over indexes 8 and 9, which option tokens may be using. I'll grow the array so -sdbD and its dir get their own slots ahead of the file path. In Millx.run the parent dir falls back to "." when the path has no separator, instead of throwing from substring(0, -1). A run exception now becomes a ParseException that carries the cause, where before the cause was swallowed.

For testing, a fake millx shell script records its arguments, writes about 300000 bytes to stderr and then to stdout, and execs the real millx. In this test class both mains must finish under a timeout with empty output and must leave the .xml file. The Millx test also checks that the -sdbH old and -sdbD options reach the parser.